In the habit's end-repeat dialog, picking "end after a number of times", leaving the count empty and pressing confirm shows the empty-count tip and keeps the dialog open. If the user then cancels, the habit should keep its previous never-ending repeat. Today it does not: reopening the end-repeat dialog shows the count section as if the count mode had been saved. A rejected confirm followed by cancel should leave the repeat exactly as it was, so the dialog must not commit a half-valid choice.

In EndHabitDialog.confirm, when repeat is non-null, the first thing it does is repeat.setEndMode(endMode), and only then does it validate. For END_MODE_NUM, an empty numEdit shows ToastUtils.showShort(R.string.habit_end_num_empty_tip) and returns early. The existing comment already admits the problem: the new mode stays written on the repeat while the dialog stays open. A later cancel does not undo it, so the TaskRepeat now claims a count-based end with no valid count behind it. The next time the dialog opens, it reads that mode and shows num_layout.

The fix is to write the end mode only after every validation branch has passed. That means next to repeat.setRepeatEndHabitTimes(repeatNum) and just before listener.onConfirm(). Then an early return leaves the repeat untouched. I could instead snapshot the old mode and restore it on cancel. But that puts the burden on every exit path, including back-press and outside touch, and it keeps the half-applied state alive while the dialog is open. Committing at the end is simpler and matches how the count is already handled. I also drop the stale comment. With a null repeat, confirm still only dismisses and skips the listener, so that case is unaffected. Other validation failures in the date branch probably benefit the same way, since nothing gets written before they return.

The test should walk the real UI. Sign in as a free user, add a habit, open it in HabitExpandActivity, and open the "choiceTime" dialog and then "end_repeat". Select check_num_layout, press confirm with the count empty, then cancel. Reopen "end_repeat" from the time dialog and assert that num_layout is GONE. That pins down that a failed confirm followed by cancel leaves the repeat never-ending. The new test needs the Dialog and DialogFragment imports.